The app is moving from the old Android Support Library to AndroidX. The data binding implementation classes in com.bradebex.app.databinding still use the support-library annotations, the old android.databinding types and the v7 RecyclerView. Once the app depends on AndroidX, these classes no longer line up with the generated base bindings and the RecyclerView widgets in the layouts, and the build breaks. ActivityHistoryCampListBindingImpl needs to compile and bind correctly against AndroidX.

Right now ActivityHistoryCampListBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes and both constructors with android.databinding classes. It casts slot 3 of the mapped bindings to android.support.v7.widget.RecyclerView before handing it to the superclass. After the migration the superclass and DataBindingComponent come from androidx.databinding, and the RecyclerView field probably becomes androidx.recyclerview.widget.RecyclerView. The old names then fail to compile, or the cast fails at runtime.

The fix is a like-for-like package swap. The annotations move to androidx.annotation. IncludedLayouts and DataBindingComponent move to androidx.databinding. The slot-3 cast becomes androidx.recyclerview.widget.RecyclerView. I keep the fully qualified names and don't switch to imports, because that matches the style of the other binding impls in this package. Everything else stays as it is: the mapBindings slot count of 4, the zero local fields passed to super, the slot 2 SmartRefreshLayout and slot 1 TopBar casts, and mboundView0. Third-party widgets like SmartRefreshLayout and TopBar keep their packages, but I still need to check that those libraries work under AndroidX, probably through Jetifier.

The same swap has to happen across the sibling impls. ActivityHowToEatBindingImpl, the two entry-form show impls and ActivitySubmitOrdBindingImpl, including its IncludedLayouts construction, all need it. The base binding classes, layout XML RecyclerView tags and Gradle dependencies still need a look too. A test should inflate the history camp list layout and check that the RecyclerView, refresh layout and TopBar fields are non-null and of the AndroidX types. That catches any slot or class mismatch.